On the find-password screen, tapping resend asks for a new verification code, but the resend button stays enabled and shows no countdown. Users can spam requests and get no feedback on when they may try again. Resend should be blocked for a countdown period after each request.

Right now the bt_resend click handler calls networkInteractUtil.findPasswordVerify(userName) whenever userName is not null, and nothing else happens. The fragment already has a countdown field, an mHandler and a CHANGE_LOADINGDOT_WHAT message, so the countdown machinery probably exists and is driven from elsewhere, such as the initial send. I still need to check that the handler's message handling decrements countdown, updates the button text and re-enables btResend at zero. If so, the simplest fix is to reuse it: disable btResend, set countdown to 60 and send an empty CHANGE_LOADINGDOT_WHAT message right after the request. Writing a separate timer would duplicate that logic.

Because the handler keeps posting to itself, it can outlive the view. I'll override onDestroyView to remove pending CHANGE_LOADINGDOT_WHAT messages before calling super, so nothing touches destroyed views. A test should check three things: after a tap the button is disabled, it comes back once the countdown ends, and destroying the view stops further ticks.